The friend-chat job test, in which two accounts become friends and one sends a text and a picture, does not run with real drawing. So the picture and the on-screen layout are not checked the way a device would handle them. It should run with native graphics, so that the test shows the picture really reaches the friend under the sender's nickname.

FriendChatJobTest runs under AppTestRunner with whatever graphics mode Robolectric applies by default, probably the legacy one. That mode largely stubs bitmaps and drawing. A test whose point is that a picture arrives and shows under the sender's nickname proves little if the image is never really decoded or measured. I could switch native graphics on for every test through the runner or global Robolectric config. I prefer a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) on the job tests that need it, here and on StartCommandJobTest, so other tests keep their current behaviour and cost.

Real layout can move other job tests too. TotalRankingsJobTest relied on scrollToPosition to bring the fourth entry into view. I am changing it to scroll by half the list height, repeated up to 20 times, until "Kim" appears, which is sturdier under real measuring. The friend-chat test should still pin down the accepted request, the text, and the picture reaching the friend with the sender's nickname, now with real rendering.